The countdown code in the webinar fragment is confusing to read. Both the lesson-lock countdown and the upcoming-webinar timer split a millisecond duration into hours, minutes and seconds. The seconds part is held in a variable whose name does not say it is seconds, unlike its neighbours `minutesDiff` and `hoursDiff`. Please give it a clear, consistent name. The timers must look and behave exactly as they do now.

In two places in `FragmentWebinar`, a millisecond duration is broken into three parts. One is the remaining lock time from `GetRemainingLockTimeMillis`. The other is `timestamp - now_millis` for the webinar start. Each part gets a local: `curDiff` from `(ms / 1000) % 60`, `minutesDiff` from `ms / 60000 % 60`, and `hoursDiff` from `ms / 3600000`. The parts are then formatted as `%02d:%02d:%02d`. The name `curDiff` gives no hint that it holds seconds, while the other two locals name their unit. That makes the format arguments harder to check at a glance.

I'm renaming it to `secondsDiff` in both blocks and updating each `String.format` call to match. Nothing else changes. The arithmetic stays as it is, and so does the cast placement, which casts before the modulo in the seconds line. The format string, `getString(R.string.lesson_locked_timer)` and `timerView.setText` are also left alone. Both variables are local to their own blocks, so the rename cannot collide with or change anything outside them.

I could pull the duplicated breakdown into a shared helper. I'm not doing that here, to keep this a pure naming fix with identical output. Any test should confirm that a given duration, for example just over an hour, still produces the same `HH:MM:SS` string in both places.